When a game finishes in GameActivity, the completion is still reported through the old GameUtil helper, which also takes a sub-pack scene. Completion should instead be reported through the game module's routing layer, keyed only by the game ident, so that completion handling lives in one place behind the module boundary.

Right now, when gameConfig is non-null, the activity calls GameUtil.gameCompleted with gameConfig.ident. It passes gameConfig.scene as a second argument when isSubPack is true, and null otherwise. It then records the completion analytics event. The activity reaches into a utility directly, while the rest of the game plumbing is moving behind route tables in bbmodule. I want to call GameRouteTable.gameCompleted(gameConfig.ident) so the activity depends only on the routed entry point.

The route signature takes only the ident, so the sub-pack scene no longer passes through this call. I need to check that the route implementation either works out the scene itself from the ident or that scene-level completion no longer matters. Otherwise sub-pack completions would be credited differently. The null check on gameConfig stays as it is, and so does the AnalysisManager event after it.

The route method has to exist in the routing module. Other callers of GameUtil.gameCompleted probably need the same migration. A test should confirm that finishing both a normal game and a sub-pack game triggers exactly one completion through the route with the correct ident.